Sharing the DNI image from the DNI menu is broken against the current share and scaling helpers. It should again share the scaled image with its title, subject, body text, WebP choice, quality and file name, and still close the menu when no image exists.

Today the share action in `DNIMenu` takes `nfcModel.imageDNI`, scales it with `scaledPercent(App.imageDniScale)` and passes it to `shareBitmap` using the arguments `title`, `subject`, `body`, `lossless` and `quality`. Those names, and the value type passed to `scaledPercent`, probably no longer match the helpers. I take it that `scaledPercent` now wants a `Float`, and that `shareBitmap` now names its parameters `shareTitle`, `addSubject`, `addText`, `compress` and `compressQuality`. That is worth confirming against their definitions.

I keep the call site as it is and only adapt it. I convert the setting with `toFloat()` rather than change the type of `App.imageDniScale`, which other code may read. I map each argument to its new name and keep `fileName = subject` as before.

The one mapping I need to check is `lossless` to `compress`. `App.imageDniWebp` has to keep the same effect under the new name and not flip the output format.

The null-image path stays untouched, so the menu is still dismissed when there is no image.

A test should check three things:
- the shared file uses the subject as its name;
- the configured scale and quality reach the helper;
- the WebP flag still picks the expected format.